PostDetailViewModel declares every LiveData field as MutableLiveData but builds each one with `new c0()`. What `c0` is remains unclear, so anyone reading or changing the view model cannot easily tell what these holders do. That covers loading, comments, counts, post results, errors, follow state, sort order, pagination and delete/refresh flags. I want each field constructed as the plain type it is declared as, so the code reads honestly and matches the other feed and community view models that are getting the same cleanup. The observable behaviour of the post detail screen must stay the same.

Right now each public LiveData field in PostDetailViewModel is declared as MutableLiveData of some type and initialised with `new c0()`. This covers isLoading, comments, isEmptyState, commentCount, commentBase, postResult, errorMessage, toastMessage, followResult, currentPost, postDetailResult, isNewestFirst, hasMoreComments, deleteSuccess and isRefreshed. The declared types already say what the fields are meant to be. The constructor name says nothing, and that is the whole problem. Constructing `MutableLiveData` directly makes the initialisers agree with the declarations. It also lines the file up with CommunityPostViewModel and ShareaFeedViewModel, which get the same swap.

I write these as raw `new MutableLiveData()` rather than the diamond form. The sibling view models use the raw form too, and I want one consistent style across the pass. A later sweep to diamond would quiet the unchecked warnings, but that is a separate tidy-up. The MutableLiveData import is probably already present because the field types use it. Any import that only served `c0` should go if nothing else in the file uses it.

The risky part is initial state. A no-argument MutableLiveData starts with no value, so getValue returns null until something sets it. I can't be sure `c0` behaved the same, so I still need to check call sites that read these fields before the first setValue. Likely spots are isNewestFirst, hasMoreComments and isLoading, which may be read as Booleans and unboxed. ShareaFeedViewModel sets its loading and emptyState to false explicitly. In this view model nothing nearby seeds defaults, so those reads matter. A test should check that a fresh view model has every field non-null with no value set. It should also confirm that setValue and postValue reach an attached observer for a couple of representative fields, such as comments and deleteSuccess.